Several Robolectric tests (user management, sharing, dermatology) each set up the "already logged in" state by copying the same block. That block issues a token, builds a LoginUser, and saves the user, the token, the staff data and the agreement/guide flags to BaseCache. The only thing that changes between copies is the phone, user id and organization. Keeping these copies in sync is error-prone. These tests should reuse the base test's logged-in setup for any seed doctor, not keep their own copies.

StandInTest already has a no-argument cacheLogin() that does exactly this setup for the default seed doctor, with PHONE, user id "10001" and organization "20001". UserManagementTest.openMain copies it line for line with "13500135000", "10003" and "20002". SharingTest.cacheSpecialist has the same copy, and DermatologyTest.openStudio has it too, with a phone and user id taken as parameters. The copies exist only because the base method hardcodes its identity. So I'll give StandInTest a three-argument cacheLogin(phone, userId, organizationId) and have the no-argument version delegate to it with the old values, so existing callers behave as before. Then each subclass's inline block becomes a single call. I'm keeping the organization as a parameter rather than fixing it at "20002", because the default doctor uses "20001". In this file that lets me drop the now-unused ApiServiceManager and LoginUser imports. BaseCache is still imported, probably because other code in this test uses it. In DermatologyTest the BaseCache import goes away as well.

The setup order has to stay the same: issue the token, save the login user and token, then fetch staff data through ApiServiceManager. The staff-data call blocks and probably needs the saved token to authenticate. The later flag setters also need to keep running. No new test is needed. The existing tests already pin the behaviour, since UserManagementTest still opens Main as the skin doctor and should pass unchanged.